Error logging across the app is split between several helper entry points (LogUtils.logError, logErrorOptional, logError$default, Logging.logErrorOptional). Each of them takes AppLogger.INSTANCE as an explicit argument. The dialog builders also type their parent as an opaque `r` instead of FragmentManager. We want one consistent error-logging call and readable fragment-manager types, so these call sites are easier to maintain.

In BaseDialogBuilder.show, a parent whose Y() check is true makes the builder create an IllegalStateException and log it under the "EatsDesignAlertDialog" tag. The exception is never thrown. It goes to LogUtils.logErrorOptional with AppLogger.INSTANCE passed in by hand. DialogBuilder, the restaurant menu toolbar handler, the presenter lambdas, the map collections view model and the LC screen mapper all do the same thing through slightly different helpers. I want every one of them to go through a single ErrorLogger.logError that owns the logger itself. Callers then stop importing AppLogger, LogUtils and Logging. The trailing null and 4 arguments stay as they are today, with an extra null for the message slot where the old call left it out. That way I don't change what gets logged.

I'm also replacing the `r` parameter type with androidx.fragment.app.FragmentManager. It's unclear what `r` stands for, and the new type probably matches what callers already pass. I'll check that Y() still resolves on FragmentManager. The isStateSaved guard behavior stays the same, and DialogBuilder.show still returns null in that branch. A test should pin that a state-saved manager logs one error under the right tag and shows no dialog.